The media filter and the view models refer to lifecycle types through unclear names like C_2, E_2 and a_2. That makes it hard to see what kind of live data each field holds. They should use the real lifecycle type names so the code reads plainly and is easier to maintain.

Today MediaFilter keeps its target as C_2 and writes its filtered list through a local typed E_2. The same names turn up in MediaViewModel, MediaCountViewModel and the activities and fragments that observe counts or media lists. From how they are used, C_2 is clearly a MediatorLiveData, since it gets addSource with deviceMedia. E_2 is a MutableLiveData, since it is observed, created empty and set. a_2 is the ViewModel base class. I rename the imports and declarations to these types and leave the behaviour alone. The mode switch stays as it is: 0 selects images and any other value selects videos.

This only works if MediatorLiveData really extends MutableLiveData. Assigning the target to a MutableLiveData local relies on that. Each file that imports the old names has to change together, or the project will not compile. Other files that still import C_2, E_2 or a_2 need a look. For tests, I want to pin that imageMedia and videoMedia still each receive only their own filtered part of deviceMedia.